The QR scanner has three problems. A signed code scanned while an unsupported VPN protocol is selected does nothing: the user gets no message and the scanner is not re-armed. A server entry with a missing field still reaches the list half-filled. The camera stays open after the screen is paused.

In the result handler, a switch on the stored VPN protocol has cases such as "vpnprotocolikeyv2" that start the login task. It has no default, so any other protocol falls through silently. I'll add a default that calls showScanError(). The test expects that path to toast protocol_not_supported, leave the progress dialog hidden and re-arm the result handler. I still need to check that showScanError really produces that toast rather than a generic one. The test sets "vpnprotocolwireguard" to trigger it.

When the server list is parsed, a failure inside the try block is swallowed, and serverList.add(listModel) still runs on a partly filled model. I'll make the catch skip to the next entry, as the other parsers now do.

The camera is started in the resume path but never stopped, so I'll add an onPause that calls scannerView.stopCamera(). The test pins this by checking that mCameraWrapper is null after pause and comes back after resume.